Across the project, MVP contracts name their view interface `View2`, and presenters cast `getView()` to that name. The name is unclear and does not match the `Model`/`View` pattern elsewhere in the contracts. Each contract's view interface should simply be named `View`, with behavior unchanged.

In this presenter, the `onSuccess` and `onFailure` callbacks both cast `getView()` to `SupOffGradeDetailsContract.View2`. On success they pass the response data to `showDetail`. On failure they pass only the message to `showError`. The `2` suffix says nothing, and next to `SupOffGradeDetailsContract.Model` the natural partner is `View`. The same suffix appears in other contracts, such as `OfferDetailsContract` and `CheckHistoryListContract`. So I am renaming the interface in every contract rather than adding an alias or a second interface. An alias would keep both names alive and keep the confusion.

The rename has to land everywhere at once. That means each contract's interface declaration, every presenter cast, every activity's `implements` clause, and the doc comments that mention `View2`. Any declaration, cast or `implements` clause I miss will fail to compile, so the build itself checks completeness for everything except the doc comments. Because only the name changes, callbacks and method names stay the same, including the dropped error code and the missing null check on the data. A test should confirm that the activities still implement the contract and that the casts succeed at runtime.